Two problems in how auth token details and token state are handled. Listing token details fails outright when the request has no LOCALE parameter, when it should fall back to the default locale. The minimum expiry threshold also works backwards: tokens are treated as valid for a while after they expire. Instead, tokens near expiry should be marked expired early, so callers are not given tokens about to lapse.

When building token details, the code reads LOCALE with optString(..., null) and passes the result straight to new Locale(locStr). With no LOCALE supplied, that constructor gets null and throws a NullPointerException, so the whole listing fails. I'll use new Locale(locStr) only when a value is present, and otherwise use I18NUtil.getDefaultLocale(). I'd rather not default optString to some literal string, since the product default locale should win. An empty string would still build an empty Locale. That is unchanged and probably harmless.

In the expiry check, THRESHOLD_TIME comes from MIN_THRESHOLD_DURATION (default "30", times 1000). It is currently subtracted from the current time, and the token counts as expired only if expirationTime is before that point. So a token stays valid for up to the threshold past its real expiry, which is the opposite of what the setting is meant to do. Adding the threshold instead marks tokens expired that many milliseconds early. The comment gets rewritten to match: 20 seconds left means expired, 40 seconds left means valid. The REVOKED_AND_EXPIRED versus EXPIRED branching stays as it is. Tests should cover tokens with 20s and 40s left at the default threshold, a token already past expiry, and token details requested with and without LOCALE.